In the group-selection branch of the share update action, the value read from the session's "SelectUser" attribute is a group, but it is held in a variable called `newUser`. This misleads readers. The code should name it for what it is, and behaviour must stay exactly the same.

When the action equals "GroupAccess", the code reads the session attribute "SelectUser" and removes it. If the value is not blank, it passes it to `setGroup`; either way it then calls `updateAccessIfChangeOwner`. The local variable is called `newUser` even though it only ever holds a group. It was probably copied from the owner-selection branch, since both branches share the same session attribute. I will rename it to `newGroup`. I am keeping the attribute key "SelectUser" as it is, because the selection page that sets it probably also uses it for owner picks. Changing the key would break that flow.

The same mislabelled variable appears in the group handling of the share add action and in the ACL group processor. I am renaming it there as well so the three places read the same. Nothing else changes: not the blank check, not the removal order, not the setter call. A test only needs to confirm that a non-blank selection still sets the group and a blank one leaves it unchanged.